The coupon list view's code uses names that say the opposite of what they mean. In both the convert-coupon and discount-coupon card binders, the flag that picks the grey "invalid" styling holds `coupon.isExpired` but is called `common`. That reads as "a normal coupon", so `if (common) grey` looks backwards and invites wrong fixes. The constructor's `AttributeSet` parameter is also called `set` rather than the usual Android name. I want names that say what the values are, so the styling logic can be read at a glance. How the cards look must not change.

Today each card binder in `CouponListView` reads `coupon.isExpired` into a local called `common`. It then uses that value for every styling choice on the card: label background, text colours, divider image, content background and the use-button background. When it is true the card gets the grey `invalid` drawables and the 0xFF666666 text colour. When it is false it gets the blue convert styling or the orange discount styling. The logic is correct, but the name says the reverse. "Common" reads as "ordinary, usable coupon", so every `if (common) ...invalid_background` looks like a bug. Anyone maintaining this will either distrust it or "fix" it the wrong way.

The cause is only the naming. The value is already exactly what the styling needs, so the fix is to call it `expired`. That matches its source property and makes each branch read correctly: if expired, grey; otherwise coloured. The constructor parameter `set` has the same kind of problem. It is passed straight to `RecyclerView(context, set)`, but Android convention is `attrs`. `set` is also vague enough to suggest a collection. I'll rename it to `attrs` to match the framework signature.

I could instead flip the boolean and call it `valid` or `usable`, with the branches swapped. That would also read correctly, but it adds a negation away from `isExpired` and means touching the order of every branch. That is riskier for a change that is meant to be a pure rename. Another option is to pull the repeated grey-versus-colour choices into small helpers, since the same pattern appears across many views in both binders. That may be worth doing later. Mixing it into this change would make it harder to confirm that the output is identical. So I keep every branch structure and every drawable and colour as it is, and only rename the variable.

Edge cases are mostly about the constructor. Renaming a Kotlin constructor parameter is source-breaking for any caller that uses a named argument, such as `CouponListView(context, set = ...)`. I need to search the project for such calls. Layout inflation from XML calls the two-argument constructor by position, so it is unaffected. Positional Kotlin calls are also fine. The `common` rename is local to each lambda, so nothing outside can depend on it. I just need to be sure I catch every use in both binders and don't leave one branch reading a stale name. That would fail to compile rather than misbehave, which is reassuring. Because the second binder may use `common` in more places than the first, I'll check the whole lambda bodies beyond the lines I'm focused on. That includes anything near `btn_use1`/`btn_use2` and the state text.

Other places may carry the same misleading name, for example other coupon-related views or the code that builds `ConvertItem` and `DiscountItem`. Those still need a look so the terminology stays consistent. I won't assume they exist.

For testing, the point is that behaviour stays the same. A check should bind an expired coupon and a non-expired coupon of each kind. It should confirm that the expired one gets the grey `invalid` backgrounds, the gray line image and the 0xFF666666 text. The non-expired convert card should get the blue drawables and 0xFF2365FC. The non-expired discount card should get the orange drawables and 0xFFFF6333. Binding an expired coupon and then a non-expired one into the same recycled row should also leave no grey styling behind, as the existing comment about recycled rows intends.